The shared progress dialog class in the base dialog package is named ProgressDialog2. The name says nothing about what the class is for, and it reads like a leftover copy. It is used from the settings screen, the login screens, the personal center, contact area code and task detail. Every caller should use a clear, descriptive name, with no change to how the dialogs behave.

UserSettingsActivity holds a ProgressDialog2 field. It creates the dialog lazily on the first click, allows cancel on outside touch and clears the tip text. Its handler builds a fresh one for each update check, with outside-touch cancel turned off and a "checking" tip. Other activities create one in their setup code, and TaskDetailNewVisionActivity refers to it by fully qualified name for two fields. The behaviour is fine. The problem is that "2" carries no meaning, so a descriptive rename is enough. I'll call it SimpleProgressDialog. I won't fold it into Android's ProgressDialog: that would change the API callers rely on, such as setTip.

The class itself gets renamed in its own file. Then every import, field type and constructor call needs updating, including the fully qualified references in the task detail screen. The setCanceledOnTouchOutside and setTip calls stay exactly as they are. Other files probably reference the class too, so a project-wide search for ProgressDialog2 is needed. The real test is a clean compile. A quick manual check that the settings update-check dialog still shows and dismisses as before would also help.